The app's startup routine in `Ixdenex.initializeLibraries()` no longer matches the APIs it calls. It uses a Coil decoder under an unclear name and calls helpers that the project and its libraries no longer expose in that form. Among them are the preference, auth, analytics and logging entry points, the crash handler and the MoEngage background hook. Startup has to build and run against the current APIs. It must still register image decoders including video frames, initialize auth and analytics, log the advertising ID off the main thread, track crashes, and register the app-background listener.

`initializeLibraries()` builds the Coil image loader and registers a GIF decoder plus a decoder reached through `q_2.b_2()`, whose purpose is unclear from its name. It then initializes `AppPreferences`, `UserAuth`, `StartupInitializer`, `AppInfo` and `Analytics`, and sets a boolean flag keyed by `javaClass.simpleName`. It submits `reportAdvertisingId` to the lightweight executor and wraps the default uncaught exception handler so that a crash event is tracked. Last, it hooks MoEngage with `NoOpCallback`. Several of these calls no longer line up with the current APIs. `AppPreferences.instance` is now `getInstance()`, `lightweightExecutor` is a property rather than a function, and `LogExtensions.logError` is an extension, `logError`. Analytics tracking now goes through `getEventTrackers()`. Other call sites in the project already use `AppPreferences.getInstance()`.

I want each call to point at the real, readable API rather than add local aliases or wrappers. The unclear decoder becomes `VideoFrameDecoder.Factory()`, matching `newImageLoader()` in `Ixdenex`. The crash hook uses `AmplitudePlatform.CrashTimeHandler` with `AppEvent.AppCrashEvent`. MoEngage registration becomes `MoECoreHelper.addAppBackgroundListener(NoOpCallback)`. Auth starts through `UserAuth.initialize`. Aliasing the old names would only hide the mismatch.

The order of calls must not change. `AppPreferences` must be initialized before the flag is written, and analytics must be set up before `getDefault().start()` and before any crash tracking. `Analytics.getInstance(this)` replaces `initialize(this)`. I assume it creates the instance on first call, but that still needs a check. If it is only a getter, analytics would never be set up. The advertising ID lookup blocks, so it must stay on the executor. The crash handler must still pass control to the previous default handler.

A test should confirm that the built image loader's component registry contains the video frame decoder factory. It should check that the `javaClass.simpleName` preference flag reads true after initialization. With a fake previous handler, it should check that an uncaught exception both tracks `AppCrashEvent` and reaches that handler.